The request-callback success bottom sheet crashes when it receives a curriculum whose currPdf list is empty. It also shows the download-curriculum button whenever any curriculum is passed, even if there is no PDF to download. An empty PDF list should count as "no PDF". In that case, and whenever hasNoPdf is set, the button should stay hidden.

Right now the argument parsing reads curriculum?.currPdf?.get(0) to get the url and id and decide hasNoPdf. get(0) throws on an empty list, so a curriculum with an empty currPdf crashes the fragment while it is starting. Switching those reads to getOrNull(0) makes an empty list yield a null url and a null id. Both are then null-or-empty, so hasNoPdf becomes true with no extra branch. That matches the existing rule that a first PDF with neither url nor id means no PDF. I'll update the comment that warns about the throw.

Separately, initViews shows downloadCurriculumButton whenever curriculum is non-null and ignores hasNoPdf. I'll add !hasNoPdf to that condition. initViews also reads currPdf?.get(0)?.url into an unused downloadUrl. With the new guard that line only runs when a first PDF exists, so it no longer throws. Tests should cover three cases: an empty currPdf list (no crash, button hidden), a first PDF with both url and id null or empty (button hidden), and a valid url (button visible).